In top-N reports and summary tables, script expressions that read a data column by table row get the wrong value. The table's row number is used directly as the data row, even though these tables hold only some data rows, in their own order. Scripts need to read the data row that each table row actually shows.

Today ColumnarTable.formatTable sorts on the top-N column and keeps the first actualRows indices in rowsToSort, which it passes to each column's setTopNData. Once that call returns, the indices are discarded. ScriptReportElement then calls report.colData[i].getData(row) with the table row, so row 0 of a top-N table reads data row 0, not the highest-ranked row. I want the table to remember which data row each of its rows came from. A Vector of Integers on ReportTable fits how ScriptReportElement consumes it, and SummaryTable can hand over PlotData's row list the same way. Because null means table rows are data rows, ordinary tables keep their current behaviour.

formatTable may run more than once on the same table. For that reason I reset dataRows to null at the start and fill it only in the top-N branch, so a table that stops being top-N does not keep a stale mapping. The script side maps a row past the end of the list to -1. I still need to check what getData does with -1. A test should pin down that, with top N and descending sort, a script on table row 0 reads the largest value, and that a row past actualRows reads no data.